When a player agrees to an updated privacy statement during init, the session never records that the player has consented. Init goes on, but anything downstream that checks the session's consent state still treats the player as not having agreed. Agreeing to the update dialog, or finding that it was already updated, should mark the player as consented.

Today the privacy-update interceptor shows the update dialog and handles onAgreed and onUpdated the same way. Each turns on autoRetry, reports the dialog result through the reporter, logs, resets the privacyManager and then proceeds the callback. Neither sets session.isConsented. The PrivacyManager path for a device that has agreed with nothing new pending is also getting the flag set. That leaves the update dialog as the gap: a player who accepts there goes on with consent unrecorded. Code that checks it, probably including the platform signing that sends the agreed state, would see a non-consented session.

I set isConsented = true in both listener callbacks, before privacyManager.reset(). That way the flag is in place before the reset and before callback.proceed() continues the chain. Setting it inside PrivacyManager.reset() instead would tie consent to any reset, not to the player's answer, so I keep it with the dialog outcome. The disagree path stays untouched and must not set the flag. A test should check that agreeing to a published privacy update lets init succeed with an agreed sign request at the platform, and that disagreeing fails init with PROTOCOL_INIT_FAILED.